AdjustTarget gives several names for the same default adjustment map: defaultMasks, createDefault, getDefault, a static defaultValues, and two companion fields. Each caller picks a different one, which makes the code hard to read and search. There should be one way to get the defaults, and every caller should use it.

Today AdjustTarget has two static fields, Companion and companion, and both point to the same object. Its Companion class has defaultValues, getDefault, createDefault and defaultMasks, and every one of them ends up calling defaultValuesOf(values()). There is also a static defaultValues on the enum itself, plus getLabelRes next to getLabel. OriginalFilter calls Companion.defaultMasks(), ImageEditViewState calls createDefault(), EditorStore calls getDefault(), and EditorView calls the static method. All of them get a fresh map of the same four targets, so the only problem is the extra names.

I'll keep the lowercase companion field and Companion.defaultValues(), and drop the other aliases. I'll also drop getLabelRes and keep getLabel. I'm not adding a new static helper, because the companion is already the path that most callers use. Each call still returns a new map, which matters because FilterSegment might change the map it holds, so a shared instance won't do. After the cleanup, every call site has to compile against companion.defaultValues() and EditorView has to use label. I'd add a test that the returned maps are equal but separate objects, and that each one holds every target's defaultValue.